The Terran end-of-game test keeps its own hardcoded list of building tab tags and names the Terran hard tabs activity directly. This duplicates screen data that the shared test setup already describes. The test should take these from that shared source, so adding or renaming a tab only needs one edit.

Right now `hpRunningOutEndsEveryBuildingWithOneScore` opens `TerranHardTabs` by class name. It then checks that each tab in a local `TERRAN` array (Barracks, Factory, Starport, Ebay, Armory) is finishing after the player loses. The `GameTest` base class probably already exposes a `HARD_SCREENS` table. Its row for Terran seems to hold the tabs class at index 0 and the tab tags from index 2 on. I'll read the class and the tags from that row and drop the private array. The loop will start at index 2 and use casts, since the row holds mixed objects. What index 1 holds, and whether row 1 really is Terran, still needs a look in `GameTest`.

One cost of this: the assertion no longer passes the tag as its message, so a failure will be less clear about which tab did not finish. The "terran" string passed to `tabs` stays hardcoded. The test should still pin down that `lost` is set, that every Terran tab is finishing, and that `LoserScreen` starts next.